The match configuration passed from the menus to the match screen uses misleading names. The field that holds the chosen field (1 to 6) is called a player speed, and the field that holds the chosen team (1 to 6) is called a ball speed. Nothing in the game uses either as a speed. Anyone reading the match screen, the terrain and team selection screens, or their tests has to work out that "speed" means field or team. The names should say what the values are. Game behaviour, asset choice and saved progress must stay exactly as they are now.

Today MatchConfig has two public ints, playerSpeed and ballSpeed, next to extraMinutes, leftBot and rightBot. TerrainSelectScreen stores the selected carousel index in playerSpeed. TeamSelectScreen stores the chosen item's index in ballSpeed. In MatchScreen, playerSpeed drives the switch that loads the matching terrainN.pack atlas. It also builds the six tile sprite names ("terrain" + value + "-i-j") for BackdropRenderer, and it is the first argument to SaveManager.saveProgress in both places where progress is saved. ballSpeed picks the "joueur" sprite for the player and is the value the opponent's random index is redrawn to avoid. So both values are plain selection indices. The names make the code hard to follow, and a comment in loadPlayerSprites even has to say that the opponent is redrawn "until it differs from ballSpeed".

The fix is a rename: playerSpeed becomes terrain and ballSpeed becomes team. I am choosing a straight rename over two other options. One is adding new fields while keeping the old ones, which would leave two names for one value that could drift apart. The other is only writing clearer comments, which would still leave every call site reading as if a speed were involved. The fields are public and set directly by the selection screens, so the compiler will point to every reader and writer I miss. I will also extend the MatchConfig doc comment to say that terrain and team are the chosen field and team, 1 to 6.

In MatchScreen I switch on gameArgs.terrain and build the tile names from it. Both saveProgress calls get settings.terrain. loadPlayerSprites uses gameArgs.team for the player sprite and in the redraw loop, and its comment changes to say the opponent's team is redrawn until it differs from the player's. The coin arithmetic in the save calls, the floor of elapsed seconds, and the 1-to-6 random draw stay as they are. Assets.playerAtlas is also an odd name for a terrain atlas, but renaming it reaches beyond this config and I am leaving it for now.

The edge cases are the same as before, because only names change. A terrain value outside 1 to 6 still leaves Assets.playerAtlas as it was before this screen. The opponent loop still only ends once pos differs from the team, so the team should stay in 1 to 6. The integer handed to saveProgress is the same number as before, so whatever the save manager writes should not change. I still want to check whether anything else keys saved data on the old field names, such as serialization or reflection; probably nothing does.

Beyond MatchConfig and MatchScreen, I need to update TerrainSelectScreen, whose comment also mentions playerSpeed, and TeamSelectScreen. The tests need updating too. MatchScreenTest builds configs with the old fields in two places, and MenuFlowTest asserts on playerSpeed and ballSpeed after the menu flow.

For the tests, MenuFlowTest should keep checking the values the flow produces. Choosing the second terrain should leave terrain at 2 alongside leftBot 0, rightBot 3 and extraMinutes 0. Tapping team 2 after terrain 1 should give team 2 and terrain 1. MatchScreenTest should build its configs with terrain 2 and team 4 and keep its existing expectations. That pins down that the rename carries the same values end to end without changing how the match runs.